AddExpenseReportActivity no longer builds once its shared base activity stops depending on Hilt's bytecode rewriting. Every screen that extends it now has to declare its Hilt parent itself. This screen must keep compiling, keep getting its dependencies injected, and keep showing its creation form.

Right now AddExpenseReportActivity uses the bare @AndroidEntryPoint annotation and extends BaseAbstractActivity directly. That relies on the Hilt Gradle plugin swapping in the generated superclass at build time. BaseAbstractActivity is moving to the explicit form: it names AppCompatActivity in the annotation and extends its own generated Hilt class. Every subclass has to follow the same pattern. So here I pass BaseAbstractActivity::class to @AndroidEntryPoint and extend Hilt_AddExpenseReportActivity instead. The listener interfaces stay as they are. I'm not switching back to the plugin-based short form, because the other activities (AddExpenseActivity, SelectExpenseReportActivity, EditExpenseReportActivity, ExpenseReportDetailOrSubmitActivity) are all being moved to the explicit form. Mixing the two styles across the module would be fragile.

ExpenseReportEditionFragment's creation accessor now has to be called as getCreateInstance() instead of being read as the createInstance property. That is probably because it is now exposed as a plain static getter, which Kotlin will not read with property syntax. A test should check three things. First, the activity still launches with its @Inject fields populated. Second, the fragment is added into activity_add_expense_report_frame_layout_form. Third, it is added under the FRAGMENT_CREATE_EXPENSE_REPORT_FORM tag, so later lookups still find it.